When summing an employee's work time fails partway through, for example on a bad sequence value, the error is only logged without its cause and the partial totals are kept as if complete. Failures should surface with their cause so incomplete totals are never reported.

Today sumWokTimeData loops over the matching time rows and wraps the whole body in a catch of Exception. The catch only logs the employeeid through MyLog.error and returns normally. Whatever totals were accumulated before the failure stay on the object, and the caller has no way to tell them apart from a full result. The log line also drops the exception itself, so the reason for the failure is lost.

I'll keep the existing log line but append the exception, then rethrow it wrapped in an IllegalStateException that names the employeeid and carries the original as its cause. The method has no throws clause, so an unchecked exception fits without touching its signature. Callers that relied on a silent return will now see an exception, and they probably need a look to decide whether to catch it. A test should feed a row with a bad sequence value and assert that the exception propagates with the original cause attached. The method's doc comment needs updating to describe the new behaviour.